The create-group click handler is hard to read and maintain because it reaches the fragment, its view, the image picker and the coroutine machinery through short, unclear names: a field called T for the fragment's root view, a method called a on the picker launcher, and launch helpers and scope objects whose meaning is not obvious. Anyone reviewing the "create group" flow has to guess what runs where. The handler should use the standard Android and Kotlin coroutine APIs by their usual names, with behaviour unchanged, matching the other group screens and the add-budget screen.

Today the listener's default branch validates the group name from the edt_grp_name field, sets an error if the name is empty, and otherwise adds the phone number to the member list, disables btn_create_grp and shows progress_bar. When imageUri is set it starts UploadGroupLogoCoroutine and calls submitGroup(name, true) straight away. It reaches the view through createGroupFragment.T, opens the picker with imagePickerLauncher.a(intent, null), and starts the upload with CoroutineBuilders.launch$default(MainDispatcher.INSTANCE, k_2.a, null, coroutine, 2, null). The logic is fine. The problem is that none of these names tells a reader what is going on.

My plan is to use the names the platform already gives us. T is the fragment's root view, so getView() returns the same value, including null before the view exists or after it is gone. The launcher's a(intent, null) becomes launch(intent, null) on the activity-result launcher. For the coroutine, I read the old call as probably a scope, then a main-thread context, then a defaulted start argument. The mask value 2 looks like it leaves the third parameter, the start mode, at its default. I will write it as BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, coroutine). I am not carrying the $default form and its bitmask across. From Java it hides which arguments are real. Spelling out CoroutineStart.DEFAULT says the same thing in plain words. The imports move to kotlinx.coroutines and the NullChecks import moves to t6. I am not sure that package name says more than the old one did. The unused local named contexts only changes type to Dispatchers. I will leave it alone instead of widening the change.

The edge cases stay exactly as they are. If getView() returns null, the findViewById lookup yields null and getText throws, just as it did with T, so I am only rewording the comment about it. launch still returns at once, so submitGroup runs without waiting for the logo upload. An empty name is still the only rejection. The upload still runs on the main dispatcher inside GlobalScope, so it is still not tied to the fragment's lifecycle. I am not changing that here.

The same renaming belongs in the sibling screens so the codebase reads one way. GroupBaseFragment and MyGroupsFragment swap T for getView(), m_2.a for Navigation.findNavController, the lazy types for kotlin.Lazy and LazyThreadSafetyMode, and their launch arguments for GlobalScope.INSTANCE and Dispatchers.getMain(). The add-budget ButtonClickListener moves to ContextCompat.getColor and the kotlinx builders. After that I still need to search for any remaining uses of the old aliases.

A test should cover the observable flow, not the names. With an empty name, edt_grp_name gets "Please enter a valid group name!" and nothing is submitted. With a valid name, the button is disabled, the progress bar becomes visible and the phone number is in the list. When imageUri is set, the upload coroutine is started on the main dispatcher and submitGroup(name, true) is called without waiting for it. The picker branch should still fire an intent with type image/jpeg and the GET_CONTENT action through the launcher.